FunctionRegistry is full of explicit casts to SqlFunction and FunctionResolver at the places where it reads from its function maps, the user function list and the service context. They are leftovers from raw collection types and an untyped service lookup, and now that those sources are generically typed they are redundant. They make the lookup logic harder to read, the compiler and IDE flag them, and they hide mismatched types instead of letting the compiler catch them. The wanted result is the same function-resolution behaviour with the noise gone and compile-time type checking in charge.

The registry looks up function names, upper-cased first, across several sources: the builtins map, the server function map, the temp functions, the session functions and the user function list. Every read goes through an explicit cast, like (SqlFunction) builtins.get(upperName) or (SqlFunction) userFunctions.get(i). Even result, which is already declared as a SqlFunction, is cast again before isServerSide() is called in the filter 1 and filter 2 checks. In init(), the parent resolver comes from this.context.getService(FunctionResolver.class) and is cast to FunctionResolver.

These casts only compile away cleanly if the declarations behind them are now typed. I'm relying on the other files changing along with this one. The maps and the list need to carry SqlFunction as their element type, and getService probably needs a generic signature along the lines of <T> T getService(Class<T>). I still have to confirm that signature in the context class, and check where builtins, serverFuncs, tempFunctions, sessionFunctions and userFunctions are declared or handed in. If any of them is still a raw Map or List, taking the cast out breaks compilation. In that case the fix belongs on the declaration, not in a cast put back here.

The other option is to leave the casts and add @SuppressWarnings. That keeps the noise and still hides type errors, so removing the casts is the better path. I'm leaving the control flow untouched. That covers the filter branches, the ordering between builtins and server functions that depends on precedence, temp functions being reached only when the filter branch returns nothing, and session functions being consulted only when allowDefaults is set. It also covers the hiding of server-side results under filter 1 and client-side results under filter 2. The same goes for the -99 data type check in isServerFunction and the null skip in the user function loop.

The main edge case is heap pollution. If some caller used to put a non-SqlFunction into one of these maps through a raw reference, the old code would throw ClassCastException at the cast. With the casts gone, the compiler inserts the same checked cast at each read, so that failure stays where it was, or, if callers are properly typed, it becomes a compile error. That deserves a quick search for raw-typed writers. Nothing should change at runtime, so the existing resolution tests should pass without edits. Still, a test should pin down that lookups return the same SqlFunction instance from the builtins, temp and session maps under each filter value. It should also check that init() picks up the parent resolver from the context.